The explore mode screen can crash when the server response comes back without head info. The participant count label should only be filled in when that info is present, so that a missing payload leaves the label untouched instead of crashing the screen.

In the response handler of ExploreModeActivity, the success branch reads a `heads` object. It uses it to build an ImageAdapter2 for `rvHeads` inside a preceding block. Then, with no null check, it calls `heads.getCount()` to format `R.string.explore_mode_num` into `tvCount`. If the response carries no head info, that unconditional call throws a NullPointerException and takes the activity down. The adapter setup probably already sits behind its own condition, so only the count line is exposed.

I'll wrap the `tvCount.setText` call in a `heads != null` check and leave the formatting expression unchanged. That keeps the label at whatever it already shows. I'm not substituting a default count, which would display a misleading number. The same pattern exists in ExplorePreviewActivity with `headInfo` and in the ExploreMode fragment with `headerInfo`, so those get the identical guard. A test should feed a response whose head info is null and assert that there is no crash and that `tvCount` is not updated. It should also confirm the count still renders when head info is present.